When I drag a folder node onto another folder in the directory tree, the folder moves on disk. The tree still shows the old node at its old spot, though, so it no longer matches the file system. A moved folder should vanish from its old place at once.

In the transfer handler's drop path, when the target isn't a FavoriteTreeNode, the source node is detached with node.removeFromParent(). That only changes the node structure. The JTree's model sends no event, so the tree keeps drawing a row for the node, and the cached rows and expansion state stay stale until something else reloads that branch. Favorites are skipped on purpose, because dropping into favorites acts like a copy. That rule has to stay.

The fix is to go through the model with ((DefaultTreeModel) tree.getModel()).removeNodeFromParent(node). That call removes the node and fires treeNodesRemoved in one step. I would rather do that than call removeFromParent and then a reload(), which collapses expanded branches. The cast assumes the tree's model is a DefaultTreeModel, which probably holds but still needs a look. The test should drag a folder onto a sibling, wait until the file has moved, and then check that no visible row still points at the old folder.